Composable content lambdas in the settings top bars, like everywhere else in the UI code, are wrapped through a helper on `i1.ComposableLambdaKt` named just `c`. A one-letter name says nothing about what the call does, so anyone reading a `TopAppBar` call here cannot tell that the lambda is being remembered under a fixed key. The helper should have a descriptive name, and every call site across the project should use it, with no change in behaviour.

Each `TopAppBar.b` call in `SettingsPageContent` currently passes its navigation slot as `ComposableLambdaKt.c(key, new RouteLambda(dispatcher, n), composer)`. The keys are 292010195, 2136123347 and 18553176. The same pattern appears in other screens, in the spinner, and in the text field decoration, where the result is typed as `ComposableLambdaImpl`. A comment at that last site notes that the numeric key identifies the group across recompositions and must stay constant. So `c` is really the "remember a composable lambda under this key" entry point, and nothing about its name says so.

I am renaming the method itself to `rememberComposableLambda` rather than adding a wrapper or alias. A wrapper would leave two names for the same operation, and the opaque one would keep spreading. The rename touches only the name. Keys, the lambda argument, the composer argument and the `$changed`/default masks passed to `TopAppBar.b` (390/122 and 390/58) all stay exactly as they are. The `endReplaceableGroup` pairing around these calls is also left alone. Changing any key would alter group identity and could reset remembered state, so I keep every integer untouched.

Because this is a method rename, every caller has to move at once: the settings, crash list, update dialog, header, scaffold and button call sites, plus any further ones elsewhere in the project. Otherwise the build breaks. I should search the whole project for remaining `ComposableLambdaKt.c(` uses before finishing. A compile of the full project is the main check. Beyond that, a test should confirm that the settings top bars still render their navigation icons and that state survives recomposition, which shows the keys were preserved.